The river network's query methods have misleading parameter names. sample, sampleTiered, sampleCoveringForeign and inAnyChannel call their arguments x, y, z. In fact the second argument is the z coordinate and the third is a search distance or margin, and they are passed through to the index as such. Callers reading the signatures could easily pass a height where a distance belongs. lakeWettingAt's single-letter m has the same problem. lakeLevelAt also returns a raw Integer.MIN_VALUE and needs a comment to say it means NO_LAKE. The names should say what each argument means, and the no-lake sentinel should be named, with behaviour unchanged.

Right now sample, sampleTiered, sampleCoveringForeign and inAnyChannel in RiverNetwork take (x, y, z) and forward them in that order to index.nearest, nearestTiered, nearestCoveringForeign and inAnyChannel. The names are wrong. These are horizontal queries, and the index treats the second value as z and the third as a maximum distance or, for inAnyChannel, a margin. Nothing computes incorrectly, because the values pass through by position. But anyone writing a new call site from the signature would think they need a y and might hand over a block height. That would quietly produce an absurd search radius. I want to rename the parameters to (x, z, maxDist), or (x, z, margin) for inAnyChannel, so the signatures say what the index expects. The argument order stays as it is.

I'm renaming rather than reordering or adding overloads. Reordering would silently break every existing caller that already passes the values in the correct order. Overloads would keep the misleading form around. A pure rename changes no call site and no behaviour.

In the same spirit, lakeWettingAt's m becomes margin, matching what it feeds to coversWithin. lakeLevelAt returns Integer.MIN_VALUE with a comment saying it equals NO_LAKE. I'll return NO_LAKE directly so the comment is no longer needed. The value is identical, so callers comparing against either still work. RiverEngine.lakeSurfaceAt has the same bare Integer.MIN_VALUE, both in its return and in its javadoc. It should use RiverNetwork.NO_LAKE too, so the sentinel is named everywhere it leaks out. There are some unrelated naming cleanups nearby that I'm picking up at the same time: cache byte accounting, octave-sampler locals, and a value-noise cell-size constant.

Since this is meant to be behaviour-neutral, the useful tests pin outputs rather than structure. For a fixed seed, sample and inAnyChannel results at a handful of points and distances should match before and after. lakeLevelAt and lakeSurfaceAt should still return exactly Integer.MIN_VALUE where there is no lake. I should also grep the call sites to confirm none of them actually passes a y coordinate in the middle slot. If one does, that is a real bug the old names were hiding.